The reader annulment test redeclares the security code screen's view models by hand inside its Koin module, copying what the app's view model module already provides. The two can drift apart. If the app adds a view model or changes how one is built, the test keeps wiring the old setup and stops reflecting what the app actually does. The test should get the app's real view model definitions so it stays in step without edits.

Right now `ReaderAnnulmentTest` builds its Koin module in the setup before each test. It registers `NfcChecker`, then declares `PaymentAdditionalDataViewModel.create()` and a parameterized `CvvInputViewModel.create(cvvLength, get())` using the `viewModel` DSL. A comment says these are the app's `ViewModelModules` bindings. That comment is the problem: the test restates the app's wiring by hand, and nothing forces the two to stay equal. The fix is to pull in the app's own module with `includes(ViewModelModules.module)` and drop the hand-written entries. With them go the now-unused imports of the two view model classes and of `org.koin.androidx.viewmodel.dsl.viewModel`. I keep a short comment saying the included module covers the security code screen, so a reader knows why it is there.

I could move the bindings into a shared test helper, but that only creates a second copy to keep in step. Including the real module is the direct way to match the app. Things I still need to check: `ViewModelModules.module` may declare other view models whose dependencies, probably resolved lazily, are not in this test's graph. Its definitions also must not clash with anything `startReaderSaleKoin` already registers, or Koin may complain about overrides. The test should still reach the CVV screen and build `CvvInputViewModel` with the right length through the included module.